Table cells in native articles lose their look as soon as they hold a link. The cell text shows without the article's table text style, and the link is a plain web link that ignores the article's link styling and its usual tap handling. Cells with simple markup should render the same way as the rest of the article's text: the readable text without tags, the cell's own style over all of it, and links that look and act like links elsewhere in the reader. A test should cover a cell whose content includes a link.

Today `TableCellContentViewHolder.bind` passes `tableContent.content`, which is the raw cell string with its HTML tags, to `buildCellTextWithStyling`. That method hands the string to `helper.makeLinkClickable` and then applies the text style from `helper.getTextItemStyle()`, producing a `SpannableStringBuilder`. The result is then flattened with `toString()` and parsed by `Html.fromHtml` in compact mode, and that parsed text is what goes into `tableCellText`.

The flattening is the problem. `toString()` discards every span, so whatever styling and clickable spans the helper adds never reach the view. Worse, the helper runs on text that still contains literal tags, so it probably cannot see the anchor as a link at all. Only the final HTML parse produces a link, and it is a bare `URLSpan`, not the helper's own clickable span, with none of the cell style over the text.

The fix is to reverse the order. I parse the HTML in compact mode first, pass the parsed `Spanned` into `buildCellTextWithStyling`, and set the styled result on the `TextView` directly, with no second parse. That means the method parameter widens from `String` to `CharSequence`. That should suit `makeLinkClickable`, which I expect to turn the parsed `URLSpan`s into its own clickable spans with link styling, though I still need to check that it accepts a `CharSequence` and keeps existing spans. Two other options are weaker. I could copy spans from the styled builder onto a re-parsed copy, but the offsets would not line up, because the tags take up characters in one and not the other. I could also drop the HTML parse entirely, but then tags would show up as literal text. `LinkMovementMethod` stays as it is, since taps still need it, and I will rewrite the comment next to it to describe the new order.

As for edge cases, plain cells with no markup should come through unchanged, because parsing plain text yields the same characters. Compact mode can add line breaks for block elements, but inline content like an anchor adds none, so the text length the style covers matches what is displayed. Header and background handling earlier in `bind` does not touch the text, so it is unaffected.

The test builds a real `RecyclerAdapterHelper` under Robolectric with the article items style and an `AnimatedImageLoader` over a no-op image cache. It inflates `table_cell_view` into the holder and binds a `TableCellModel` whose content is "Fares from" followed by an anchor around "the port". Binding also needs a `GridLayoutManager`.

The test should pin down the visible text as "Fares from the port", with no tags. It should find two `WpTextAppearanceSpan`s, one for the cell style over the whole text and one for the link style over the link. It should find exactly one `GlobalFontAdjustmentSpan`. It should find no `URLSpan` and exactly one `ClickableSpan`. Because `URLSpan` is itself a `ClickableSpan`, those last two counts together show that the helper's span replaced the parser's link instead of sitting beside it. The current code would fail every span assertion except the `ClickableSpan` count, since the `TextView` only ever receives the re-parsed string.